The group ratchet hard-codes its skip limits as bare numbers: 256 skipped messages per call and 512 stored skipped keys. Other limits in this area, such as ID lengths and the name cap, are also scattered literals. The limits should be named in one place so that group and pairwise messaging agree and cannot drift apart.

Today, in the group receive path, the key derivation for message `at` requires `at >= n`. It then rejects `at - n` above a literal 256. While advancing, it stores each skipped key in the insertion-ordered `skipped` map and evicts the oldest entry once the map is larger than 512. These are the same concerns that `Crypto.MAX_SKIP` and `Crypto.MAX_SKIPPED_TOTAL` cover, so I'll reference those constants instead of duplicating the numbers. A separate group-level constant would let the two paths diverge again.

The comment example (n = 10, at = 266 accepted, 267 rejected) holds only if `MAX_SKIP` is 256. I need to check its value in `Crypto` and keep the comment true. The same applies to `MAX_SKIPPED_TOTAL` and 512. In `GroupStore` the ID lengths and the 60-character name cap move to `Groups` constants, and that unused import goes too. A test should pin the boundary: at = n + MAX_SKIP succeeds, one more throws. A second test should check that the oldest skipped key is evicted past the total cap.